Images loaded through Glide get the signed-in user's token on every request, whatever host they come from. The token, and any token refresh, should apply only to pictures from the app's own server (same host and port). Pictures from anywhere else should load without it.

Right now the interceptor in CustomGlideModule checks only whether MyApp.getAccount() is non-null. If an account exists, it refreshes an expired token through Rest2.refreshTokenSync() and attaches the token to the request. A map or other picture from another host therefore gets the credential too, and may even trigger a synchronous refresh for a request that has nothing to do with our server. I'll parse ServerFactory.getFullServerUrl() with HttpUrl.parse and compare host() and port() against the request URL. I prefer this to a string prefix check, which breaks on trailing slashes, paths or explicit default ports. HttpUrl gives the scheme's default port when none is written. If the configured URL fails to parse, parse returns null, and I treat that as no token rather than crashing.

The test should load an image from a second mock server on a different port. It should check that the request arrives and that its path is exactly the bare image path, probably with no token query attached. Own-server images must keep loading as before.